The discounts loader task, DiscountsLoader, is hard to read. Its constructor and its AsyncTask callbacks use generic parameter names like paramInformeDescuentos and paramArrayOfString that say nothing about their role. The toast is held in a throwaway local variable. Rename these so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same, as in the similar listener and adapter classes being tidied alongside it.

DiscountsLoader keeps a reference to the informe_descuentos screen in owner. Its constructor parameter is named paramInformeDescuentos, and the parameters of doInBackground, onPostExecute and onProgressUpdate are paramArrayOfString or paramString. None of these names says what the value is. The owning screen is the activity, the varargs are the task's params, and the post-execute argument is the task's result, so I'll use those names, which match the AsyncTask conventions. In onPostExecute the Toast is stored in localToast only so show() can be called on the next line. Chaining makeText(...).show() reads the same and drops the needless variable.

This is a rename only. The methods keep their @Override annotations and their signatures, so the overrides still bind. The body of the constructor is the only place that uses a renamed parameter. The toast still appears only when owner.message is not empty. There is no behaviour to test beyond confirming that the code still compiles and that the screen still loads its totals and shows a toast when there is a message.